The physics code no longer builds against the updated physics and vector library. The library dropped Vector2.mul and changed Body.applyLinearImpulse to take an extra wake argument. WindForce, which pushes nearby items along the ramp each tick, needs to compile again and behave the same as before.

WindForce builds an impulse of negative Ramp2.restitution along x. It scales that by pSecondsElapsed with mul, rotates it by the owner body's angle, and applies it at the world centre of each affected item's first body. The upgraded library has no mul on Vector2, and applyLinearImpulse now expects a third boolean that says whether to wake the body. Both calls break the build. The replacement for mul is scl, which also scales in place and returns the vector, so the chain keeps working as a drop-in. For the wake flag I pass true. A wind push that doesn't wake a sleeping item would have no visible effect, and the old call probably woke bodies by default.

The same migration is needed everywhere else these calls appear. That includes the other connectors that scale by frame time and every applyImpulse override on the item classes, and I still need to check the remaining files for other uses. A test should pin down that a sleeping item inside the affected set gets woken and moved. It should also check the impulse length, for example restitution 2 over 0.016 s giving 0.032.